The home screen's zero-buy section does not build. The response callback that fills the two product rows and the listeners and exposure handlers that hang off it no longer agree on what the callback's shared state is called. The helpers reach for the owning adapter, the two row lists and the scroll container under names the callback does not have. They also read product fields such as id, handle and defaultSku from lists the callback holds only as untyped List. I want the callback and its helpers consistent again, so the section compiles and keeps its row filling, visibility, countdown and click behaviour.

Today GoodListSuccessCallback keeps its owning STY_HomeMultiTypeAdapter in a field called owner. The two product rows sit in firstRowItems and secondRowItems, both declared as raw List. In onSuccess it clears all three row lists before checking the code. On code 0, with line "1", it puts up to the first twelve products into the first row. With any other line value it puts even indexes into the first row and odd indexes into the second. It then toggles title, more and hidden views based on the row sizes, works out the special-offer countdown into the adapter's countDownSeconds, and wires STY_HomeZeroBuyAdapter instances over those same list objects with click and exposure listeners.

The helpers that take this callback have drifted. ZeroBuyScrollListener already reads callback.adapter, callback.firstList and callback.secondList. The click listeners and exposure handlers go through callback.adapter, and all but GoodsClickListener take row lists under yet other names. None of those names exist on the callback. Even with matching names, a raw List would hand back Object, so get(position).id, .handle and .defaultSku.options could not resolve. The lists have to carry STY_GoodListDataDTO.

I could leave the callback alone and point every helper at owner, firstRowItems and secondRowItems. But ZeroBuyScrollListener already speaks adapter, firstList and secondList throughout its long exposure logic, so most call sites already use those names. I would rather rename the callback's fields to adapter, firstList and secondList and bring the other helpers in line. The constructor keeps its parameter names and simply assigns them to the new fields. thirdRowItems is used only for clearing here, so it can stay as it is. In the helpers, ZeroBuyItemClickListener and ZeroBuyExposeHandler serve the first row and take firstList. GoodsClickListener and ZeroBuyScrollExposeHandler serve the second row, which is the adapterTow row, and take secondList. ZeroBuyScrollListener should measure callback.scrollView, the HorizontalScrollView handed to the constructor. Whether the callback actually stores that under scrollView still needs a look. The static helper calls for the activity and for impressions become instance calls on the adapter: activity, sendZeroBuyImpression and sendFlashSaleImpression. Those members have to exist on STY_HomeMultiTypeAdapter, so that class needs a matching pass.

One trap with the rename: onSuccess declares a local STY_HomeZeroBuyAdapter that is also called adapter. Java scopes a local from its declaration on, so the earlier countDownSeconds and zeroBuyView/zeroBuyContextLL/zeroBuyLL accesses still hit the field. The later adapter.setOnItemClickListener correctly hits the local. That works, but it is fragile. Any field access added after the local would silently bind to the wrong object, so I will keep it in mind and probably rename the local later.

Behaviour should not move. The lists are still cleared before the code check, so a non-zero code still leaves every row empty. That path still shows zeroBuyView, hides zeroBuyContextLL and leaves zeroBuyLL alone. The size thresholds stay as they are: 6 in the second row for the more view, 12 in the first row for the title. The countdown reset to 0 stays. The click listeners still index with position straight into the lists and call defaultSku.options.get(0), so an item without options still throws, as before.

A test should first make sure the module compiles with the helpers. Beyond that it should pin the distribution. With line "1" and more than twelve products, exactly twelve land in firstList and secondList stays empty. With line "2" and twelve products, each row gets six split by parity and the more view becomes visible. A non-zero code after a successful response should empty both lists. A click on a given row should resolve the handle and value_id from that row's own list.